The view holders in the mclass module look up resources through separate per-type classes such as R$layout and R$color, and each of these is imported one by one. That is not how the module's R class is normally referenced, and it breaks down against the standard generated R. These holders should refer to layouts, colors, drawables and ids through the module's ordinary R class, with no change in behaviour.

FZCollationHomeMenuItemVH imports com.fz.childmodule.mclass.R$color and R$layout as if they were top-level classes. It returns R$layout.child_class_fz_view_collation_home_menu_item from getLayoutResId. It colours mTvLesson and mTvPage with R$color.c1 when itemData.isSel is true. Otherwise it uses R$color.c3 and R$color.c5. The dollar form names the binary names of R's nested classes. It is unclear why the code is written that way, but idiomatic Java source refers to them as R.layout and R.color after importing com.fz.childmodule.mclass.R. I'm making that switch here and in the sibling view holders, including FZCourseCategoryGirdVH, the collation loop holder and ReportAnalysisSentenceVH, which also use R$drawable and, apart from FZCourseCategoryGirdVH, R$id. This keeps the package consistent. I could add a static import for each nested class instead, but a single R import matches the usual convention and keeps the call sites readable.

The resource names stay exactly the same. Only the qualifier changes, so the same layout and colour values should resolve, and the selected and unselected colour logic is untouched. I still need to check the rest of the module for any remaining R$ references, since they would fail to compile once the imports are gone. A test is mostly a compile check. It could also confirm that getLayoutResId returns the menu-item layout id and that a selected item renders its lesson and page text in c1.